The email login screen's OTP flow has to keep working while the login and register screens are reorganised. Result handling and event observing are moving out of the fragments into shared helpers, which need to reach the fragment's view binding and its OTP-opening step. Returning from OTP verification must still route the result through the existing dispatcher with request code 1, with no change in behaviour.

Right now EmailLoginFragment keeps `binding` and `openOtpVerification` private. It registers `otpVerificationLauncher` at construction by passing an `ActivityResultDispatcher(this, 1)` instance straight to `registerForActivityResult`, so the dispatcher itself acts as the callback. RegisterFragment is being reworked the same way. Its view models and binding lose `private`, event collection moves behind `setObserver()`, and email checks go through `ValidateEmailUseCase`. The helpers that now drive these screens need access to fragment members, so I'm dropping `private` on `binding` and `openOtpVerification` rather than adding forwarding methods for every call.

For the launcher, I'll pass an explicit `ActivityResultCallback<ActivityResult>` lambda that forwards each result to `ActivityResultDispatcher(this, 1).onActivityResult(result)`. That way registration doesn't depend on the dispatcher's own type matching the callback interface, which probably no longer lines up after the wider changes; I still need to check its current signature. One side effect is that a new dispatcher is built for every result instead of once at construction. That is fine only if it holds no state between results, and I need to confirm that. Registration still happens during construction, as the launcher requires. A test should check that finishing OTP verification hands the result to the dispatcher with request code 1, and that `openOtpVerification` still logs the OTP-sent analytics before the screen launches.